Label alignment in the UI code is given as bare integers such as 1, 9 and 20. Readers have to know libGDX's bit values to tell what each one means. These magic numbers should become named alignment values, so the code reads clearly and visual behavior stays exactly the same.

In GameBetPanel, the "BET" title label is built with align(1). In libGDX, 1 is the value of Align.center, so the title is centered in its bounds. Nothing is broken here. The number just hides its meaning, and the same habit shows up in other panels. BonusPanel also uses 1. LevelListPanel uses 9 for min/max bet text. GiftBar uses 20 and needs a comment to explain it.

I'm swapping each literal for the matching Align constant. I'm not adding project-local constants, because Align already names these values and the builder's align method takes an int anyway. Here that means importing com.badlogic.gdx.utils.Align and writing Align.center. The resulting int has to be identical, so there is nothing to test for behavior beyond checking that the title still renders centered. The other literals get their matching constants in their own files. I should confirm that each one keeps its numeric value.